Two option-strategy exercises can produce broken questions. When the result's numerator is 0 or ±1, there may not be enough distinct whole-number distractors, so the choices can repeat or the generator can stall. In the multiplication variant, the text shows the factor as a percent while the right answer is a plain product. Every question needs four distinct choices and text that matches the answer.

The distractor range is 2*abs(numerator), with a floor of 2. At that floor, nextInt(-2, 2) yields -2 to 1, and abs leaves only 0, 1 and 2. The while loop needs three distinct values. If the right answer is one of those three and has to stay out of the distractors, too few candidates remain, so the choices can repeat or the loop can spin. I am raising the floor to 4. Then abs(nextInt(-4, 4)) covers 0 to 4, which leaves at least three values besides an answer of 0, 1 or 2. This keeps the existing scaling rather than special-casing small answers.

In the other variant, r = r1*type, but r2str comes from toPercentString. The text then reads as a percentage of r1 and no longer matches r. I will build r2str from toProductString so the text shows the product. A test should run each kind and check that the text is filled, that the four answers are distinct, and that the flagged one is correct. It should loop enough times to hit the small-numerator cases.